Download progress and failure reports from the file download task do not line up with what the Hajj and Umrah books screen observes. The screen watches the guide state holder's live data, but the task reports elsewhere and under inconsistent names. Progress and failures should reach the observing screens reliably, with one consistent set of names.

In mode 0, onProgressUpdate hands a Triple of name, progress and bytesDownloaded to GuideStateHolder through downloadProgress and an unclear method h. The books activity, though, observes GuideStateHolder.getInstance().liveData. So the task probably never reaches the observed live data, or calls a member that no longer exists. Mode 1 and the failure path cast DispatchHolder's downloadProgress and downloadFailed to MutableLiveData, and those names probably no longer match the holder's fields either. I will post straight to liveData with postValue, which is the standard call and is safe from the background thread. For DispatchHolder I will use its first and second slots: first carries progress and second carries the failure Pair of directory and true. I prefer this to adding alias fields, because aliases would leave two names for one stream.

This is part of a wider renaming. The activity moves to SwipeToDeleteCallBack, DownloadProgressObserver and the adapter's updatesEnabled flag, and I still need to check the files I haven't touched for those names. A test should check two things. In mode 0, a progress update should arrive at an observer of GuideStateHolder.liveData. In mode 1, an exception in the background work should post the failure pair to the holder's second slot.